BaseExerciseActivity carries thin wrapper methods that only forward to other methods. finishExercise only calls finishWithAnim, two listener setters only call setLoadCallback, and two getDisplayName overloads only call getSubjectName or getCarTypeName. They add indirection and duplicate names for the same behaviour. The base class should keep just the real methods, with every exercise screen calling them directly and behaving exactly as before.

In the base activity, finishExercise does nothing except call finishWithAnim. setExerciseStateListener and setExerciseLoadListener both just call setLoadCallback. The getDisplayName overloads map to getSubjectName and getCarTypeName. Having two names for one action makes readers wonder whether they differ, and it leaves more surface for subclasses to override by accident. I could mark the wrappers deprecated instead. But every caller is one of these exercise activities, so removing the wrappers and pointing callers at the underlying methods is cleaner.

In NewExerciseActivity, finishExercise is called in four places, and each becomes finishWithAnim. Two are in the empty-wrong-set paths, after the "暂无错题记录" toast and after the remove-all-wrong hint. The other two are in the quit-dialog and update-warning-dialog click listeners, which reach finishWithAnim through their activity reference, so that method needs to be visible from those classes. I should still check whether any subclass overrode finishExercise, because that override would quietly stop running. Other subclasses switch to setLoadCallback, getSubjectName and getCarTypeName. A test should confirm that an empty wrong set still shows the toast and closes with the animation.